The network and canvas code is cluttered with redundant casts and qualifiers. Clock casts the loader's connection to the generic Connection interface before every close call, and PageLoader casts the same connection to InputConnection and OutputConnection to open its streams. Both files import interfaces they only need for those casts. The open mode is a bare 3, and Clock qualifies its own repaint calls with Clock.this. I want this tidied so the code is easier to read and maintain. Runtime behaviour must not change at all: same requests, same stream handling, same cleanup and repaint timing.

PageLoader keeps its connection as an HttpConnection: it is assigned from a cast to that type, and setRequestMethod, setRequestProperty and getResponseCode are called on it directly. HttpConnection extends StreamConnection, which in turn takes in InputConnection, OutputConnection and Connection. So openInputStream, openDataOutputStream and close are already available on the declared type. The casts to InputConnection, OutputConnection and Connection change nothing. They only add noise, and they need three imports: javax.microedition.io.Connection in Clock, and InputConnection and OutputConnection in PageLoader. I drop the casts and then the imports that nothing else uses. I should still check each file for any other use of those names before removing the imports.

The literal 3 passed to Connector.open is the value of Connector.READ_WRITE, so I use the named constant, which states the intent. The zedId local is copied once and used once, so I inline it. In Clock, the render loop and the cleanup after textInput.reset() call Clock.this.repaint() and Clock.this.serviceRepaints(). These resolve to the Canvas methods inherited through FullCanvas, and the unqualified calls reach the same methods. I will check that no enclosing or inner class declares its own repaint or serviceRepaints that would capture the bare call. Every close path in Clock, including the final catch-all that guards on myloader being non-null, keeps its null checks and ordering: response is closed first, then connection.

Because nothing should change in meaning, the main check is that both files still compile against the MIDP/CLDC API. I also need to confirm that a full high-score submission still works end to end. A test should pin down that the POST still goes out in read-write mode with the same headers and body. It should also show that the 200 response is read through openInputStream, that the connection is closed on every exit path including the IOException catch, and that the frame loop still repaints once per iteration.